Some local variables in the Realm migration code are named with the `m` prefix or in an odd case, which the project keeps for member fields. Examples are `mCitySchema` and `eDTSchema`. The notification code has the same problem with `mNotificationManager`. This misleads readers and goes against the naming style. These locals should follow ordinary local-variable naming, and behaviour must not change.

In the migration step that creates the `City` schema and alters `Lesson` and `EDT`, the new city schema is held in a local called `mCitySchema`. The `EDT` schema is held in `eDTSchema`. The sibling locals already read `campusSchema` and `lessonSchema`, so these two stand out. The `m` prefix suggests a field of `RealmMigrationCustom` when it is only a method-scoped variable. `eDTSchema` puts an acronym in awkward mixed case. I'll rename them to `citySchema` and `edtSchema`, which matches `lessonSchema`. `NotificationUtils` has the same mistake with a local `mNotificationManager`, which becomes `notificationManager`. The real fields there, such as `mContext` and `mLessonRepository`, keep their prefix.

This is purely cosmetic. The Realm field names passed as strings, like "mId", "mName", "mCrousRegionId" and "mNotificationEnable", must stay exactly as they are because they name persisted model fields. Renaming those would break the migration. The null check and the `notify` call on the notification manager stay the same. Every use of each renamed local must be updated in its scope, and the compiler will catch any I miss. Existing migration tests, if any, should still pass. A check that an older database migrates to the same schema is enough to confirm nothing moved.